A credit card account opened from the accounts list shows no purchases on its Past tab, while everyday accounts list theirs. The card's transactions are keyed by purchase date rather than the usual date, so they never appear. The card's Past tab should list its purchases, for example "Air travel" for Visa Light, so card holders can see their spending.

The existing test opens an everyday account, finds the AccountTransactionsFragment in its child fragment manager, and checks that kb_transactions_recycler_view lists "Countdown Dunedin", "Salary Acme Ltd" and "Power bill". Credit cards are the odd case. The stub bank's Visa Light, at position 3 in the accounts list, dates its transactions by purchase date. The code that loads or groups transactions for the Past tab probably only reads the regular date field, so card rows are dropped or never bucketed into Past. I want the fix to fall back to the purchase date when the regular date is absent, rather than adding a separate card-only transactions screen. That way every account type keeps going through the same fragment. I still need to check where the date is read (the model parsing or the fragment's filtering) and make sure everyday accounts still sort as they do now.

For the test, I let the stubbed network settle with run(2000), open the card through AccountScreens.open(home, 3), and assert that the Past list's transactionDescription rows are exactly ["Air travel"]. I also update the class comment to say it covers transactions.